The six static logging helpers in GreenDaoLog (debug, error, info, infoWithException, warn, warnWithException) all take their log text as a parameter named `str`. That name tells a caller or reader nothing about what the argument is, and the javadoc already refers to it as "the message." The parameter should carry a name that says it is the log message. Behaviour must stay exactly as it is: the same "greenDAO" tag, the same levels, the same return values, the same interceptor hook. This fits the wider cleanup of vague parameter names in neighbouring classes.

Today each GreenDaoLog method first checks the static `$ic` interceptor. If one is present and returns a non-null InterceptResult, the method returns its `intValue`. Otherwise it delegates to the matching android.util.Log call (d, e, i, i, w, w) with the fixed tag "greenDAO". The methods that take a throwable pass it through as `th`. Nothing here is broken. The problem is only that the parameter is called `str`, which says nothing about its role. The comments on error, infoWithException and warnWithException already speak of "the message," so the code and its docs disagree in wording.

I'll rename `str` to `message` in all six signatures. Inside each body the name has to change in two places: the argument passed to `interceptable.invokeL` or `invokeLL`, and the argument passed to the Log call. Parameter names are not part of a Java method's binary signature, so every caller keeps compiling and linking unchanged. The interceptor ids 65536 through 65541 stay the same, so any registered interceptor keeps matching. I'm leaving `th` alone. It is the conventional short name for a Throwable and pairs clearly with the new name. Renaming it as well would widen the change without making it clearer. A wrapper class or a shared private helper could remove the repeated interceptor boilerplate, but the per-method ids make that awkward, and it goes beyond what's being asked.

The risk is a missed occurrence. A body that still uses `str` after the parameter is renamed won't compile, so the compiler catches most slips. What it would not catch is an accidental swap of argument order or a changed id, and I'll check for those by eye. The same kind of rename is going into HostnameMatcher, PDFWebView and AImageView, where names like `host`, `url`, `path`, `fileName`, `type` and `resId` replace `str` and `i`. I'll keep the naming consistent with those classes.

Since behaviour must not move, a test should pin down the observable contract. With no interceptor, each method logs at its level under the "greenDAO" tag with the given message and throwable. With an interceptor that returns a result, its `intValue` comes back, and the interceptor is invoked with the same id and with the message in the same argument position as before.